On the service list, loading the next page jumps the list back to the top, and choosing a new order (price, sales, time) after paging does not start again from page one. The station technician list has the same jump when more technicians load, and a failed later page is skipped rather than asked for again. Tapping the technician tab repeatedly, or leaving the screen while it is still locating, leaves location clients running in the background. Scroll position should be kept, a new order should start at page one, and locating should stop.

In ReservationServiceActivity the project list task creates a fresh ProjectAdapter and calls setAdapter on listview1 every time an answer with rows comes back. Setting an adapter resets the ListView, so each further page throws the user back to the first row. The technician branch does the same with a new TechnicianAdapter on listview2. DescriptionListActivity behaves the same way: it calls setAdapter on xlistView whenever the list holds rows, and its own comment says this is on purpose, so the view picks up the new data. The cleaner way is to attach the adapter once and only notify it afterwards. For ReservationServiceActivity I will create ProjectAdapter only when projectAdapter is null. For DescriptionListActivity I will check whether xlistView has no adapter yet, and otherwise call notifyDataSetChanged. For the technician list I will notify mTechnicianAdapter, but I still need to check that it is created and attached before the first answer arrives.

The sort handlers for price_layout1, sales_layout2 and time_layout3 change parms1 and fetch again, but they leave pageIndex1 where it was. After the user has paged forward, the new order starts partway through. Tapping the project tab has the same problem. I will reset pageIndex1 to AppConstValues.page_index in all four places. I assume itemDataList is cleared when the page index is the first one, but that is worth a look.

In DescriptionListActivity, onError only hides the progress and shows a toast. If the load-more handler has already increased pageIndex, a failed page is lost and the next load-more jumps past it. I will decrement pageIndex in onError whenever it is not 1.

Location is the second problem. Each call to setBaiduMap in both ReservationServiceActivity and ReservationServiceFragment builds a new LocationClient and starts it. Any earlier client that is still waiting for a fix is simply overwritten and keeps running. Neither screen stops its client when it is destroyed. In the activity, the engineer_btn branch also only located when a position was already known. Its condition also tested LATITUDE twice instead of LATITUDE and LONGITUDE. I will make engineer_btn always call setBaiduMap and fetch technicians only when both coordinates are known. setBaiduMap will stop any existing client before it makes a new one, and onDestroy in both classes will stop the client before calling super. I could reuse a single client, but stopping the old one is simpler and leaves the rest of setBaiduMap as it is.

Edge cases: mLocationClient is null until the first call, so both places need the null check. Tapping the tab twice before a fix arrives must still leave at most one client running. Whether the listener stops its client once the fix comes in still needs a look, because the test will require that no further fixes arrive after it.

For tests, I will use a short screen and a small AppConstValues.page_size, and reset the page size in a finally block. The test scrolls listview1, taps the footer hint to load more, and asserts that the first visible position and the top of that row are unchanged. Then it taps sales_layout2 and expects the first page of the sales order. The same position check applies to the station technician list, with a row partly scrolled off. For location, the test clears the coordinates, taps the technician tab twice and waits for results. It then idles the main looper for two seconds and checks that no new fix arrives. It repeats this in the activity, then taps the tab again and destroys the screen.